Several Koin factory lambdas and view-model helpers declare their null qualifier with one-off local types such as ScopeQualifier, DefinitionQualifier and ViewModelQualifier. Koin's own get and definition APIs take Koin's Qualifier type, so these declarations should use that type consistently.

In LayoutDolarHandler.buildView, the qualifier passed to cardBuilder.get for CardViewDependency is a null declared as ScopeQualifier?. Sibling handlers do the same thing with ScopeQualifier? or DefinitionQualifier?. These names are unclear and are probably not what Scope.get expects, which should be org.koin.core.qualifier.Qualifier. The value is always null, so retyping the variable changes no behaviour. It only makes the code line up with Koin's signature.

I'll import Qualifier and change the local's type here, then make the same edit in DateInvoiceHandler, FlagHandler, OpkeyEmitter, FenceAdapterCallback, ListOliviaChildCategory, and the Fragment.getViewModel extension parameter. The module setup in ExpenseControlHeaderCardView also needs Koin's Kind and BeanDefinition in place of DefinitionKind and DefinitionEntry, without the trailing extra constructor arguments. Later I should check whether the old qualifier types still have any users. A test that resolves each card view from the module would confirm the definitions still register and resolve.